The screen-measurement and dp-conversion helper that fragments call for layout sizing has an opaque name (`b_2` with methods like `G` and `w`), so callers such as CommunityDetailFragment can't tell what they do. It should have readable, descriptive names, and every call site should use them.

CommunityDetailFragment gets the screen height from `b_2.G(getActivity())[1]`, and the other fragments use the same helper: `G` returns a width/height pair, `w` converts dp to pixels, and `u` is probably a bitmap encoder. Nothing in these names says what they do. That makes the sizing arithmetic around them hard to check, for example the 75 px status-bar fallback here or the divide-before-multiply sizing in other fragments. I'll rename the class to `AppUtil`, `G` to `getScreenSize` and `w` to `dp2Pix`. It stays in its current package, so the only churn is at import and call sites.

This is a pure rename. The returned array order (index 0 width, index 1 height) must stay the same, or every indexing caller silently changes. The helper class itself has to be updated too, and so do all references, including fully qualified ones in DeliveryTypeFragment, MainFragment and the others, and the still-unrenamed `u` in PaymentNoFragment, which needs a look. A compile across the project is the main check. A simple test could assert that `getScreenSize` returns width first.